The search loading coroutine updates the view model's live state (loading, showError, showContent, seriesList) through an unclear one-letter method, `h`. That makes the code hard to read and hides how the values reach observers. I want these updates to use the standard LiveData call for setting values from a coroutine. Behaviour must stay the same: loading starts on, errors are cleared, and results or error states show as they do today.

Today `invoke` sets `loading` to true and `showError` to false with `h`. Depending on the `SearchState` branch, it then pushes a fresh `ArrayList` of `seriesData` into `seriesList`, sets `showContent` to true, or sets `showError` to true and `showContent` to false. At the end it turns `loading` off, again with `h`. The name `h` gives no hint whether it is a main-thread set or a posted update. The code suspends and may resume off the main thread, so `postValue` is the call that fits. It is also the one the related view models move to, such as `SignUpViewModel` with `signUpSuccess` and `isLoading`. I use `postValue` rather than `setValue` because `setValue` would throw if the coroutine resumes on a background dispatcher.

One edge case matters. `postValue` coalesces, so the final `loading.postValue(false)` can overwrite the earlier `true` before observers see it. This is probably acceptable for a spinner, but it should be checked. The branch logic, the `query.state` transitions, and the insert use case stay as they are. A test with an instant-executor rule should pin down the final values for each state. In the Offline case that means `showError` true, `showContent` false and `loading` false. In the error branch it means `showContent` true. In the loaded branch, `seriesList` should hold a copy of the loaded data.